When the print dialog is cancelled, the print destination choice is still read as though the user had confirmed it. Only OK should commit the destination. Separately, the width reserved for the print output text is sized with the wrong font metric, so the dialog layout can come out too narrow or too wide.

Both buttons route through actionPerformed. It sets confirmed from bok.isEventSource and then always calls cleanup(false). The existing comment admits that Cancel still reads the print destination. That is the bug: cleanup's flag probably decides whether the dialog's state is discarded or harvested, and false takes the harvesting path even on Cancel. Rather than adding a separate branch or a new cancel handler, I pass !confirmed to cleanup. OK then keeps today's path and Cancel takes the discard path. I need to check that cleanup(true) does no more than skip reading the destination, for example that it doesn't disturb window disposal. I also need to check that closing the window or pressing Escape, which may already call cleanup(true), behaves the same as Cancel. The comment gets updated to match.

In the layout, printTextWidth is printOutputText.length() multiplied by defaultEditFontWidth. That label is plain text, not an edit field, so defaultTextFontWidth is the right metric. A test should confirm that Cancel leaves the print destination unchanged, that OK still applies it, and that the print row's width tracks the text font.